The recommended-author auto-play view has three problems. Its horizontal list of authors starts frozen and never unfreezes, so users cannot swipe it and programmatic scroll requests are ignored. When the view is closed without animation, the completion callback never runs right away, and it can fire later at the end of some unrelated animation. The styled attributes are read but never released. The list should scroll normally, an instant close should run its callback at once, and the attribute resources should be freed once read.

When the view reads its XML attributes, it pulls whiteStyle, showClose and title from typedArray and then drops it without calling recycle(). That leaks the pooled attribute storage. I will recycle it inside the same block, right after the last read and before the empty-title fallback, so that nothing touches it after it is released. When building the RecyclerView, the code calls setLayoutFrozen(true), and as its own comment says, nothing ever unfreezes it. That blocks both touch scrolling and scrollTo-style calls. Deleting the call would also work, but I will pass false explicitly and rewrite the comment so the intent stays visible.

The close path is the subtler part. When the view is neither closed nor animating, it adds an AnimatorEndListener wrapping the runnable whenever the runnable is non-null. The animated branch then probably calls mAnimator.reverse(), so that listener fires. The non-animated branch only calls setCurrentPlayTime(0). No animation ends there, so the runnable is deferred until whatever animation next finishes on mAnimator. That could be a later expand, which would run a stale close callback at the wrong time.

I will attach the listener only when anim is true, and in the instant branch call runnable.run() directly after resetting the play time. I also need to keep the null check. unregisterEvent() still runs afterwards in both branches.

A test should pin down several things. An instant close invokes the runnable exactly once and synchronously. A later animation does not invoke it again. An animated close invokes it only when the animation ends. Calling close while already closed or while the animator is running invokes nothing. Finally, the list responds to scroll requests.